The splash ad dialog checks the Android version against bare numbers (13 and 19) when it decides how to measure the screen and how to run JavaScript in its WebView. Those numbers don't say which release they mean, so they are hard to review and easy to get wrong. The checks should name the Android release they refer to, and behaviour must stay exactly the same on every device.

AdSplashDialog compares Build.VERSION.SDK_INT to integer literals in four places. Two of them, one in the handler and one in the static sizing code, use `>= 13` to pick Display.getSize(Point) over the older path for screen width and height. The other two, in the HANDLER_FIT_AD_WITH_WIDTH and HANDLER_FIT_AD_WITH_HEIGHT cases, use `< 19` to choose between loadUrl("javascript:...") and evaluateJavascript. The logic is correct. The problem is that a reader has to remember that 13 means Honeycomb MR2 and 19 means KitKat. Lint also prefers named constants for these checks.

I'll replace each literal with its Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13 and KITKAT for 19. These constants are compile-time ints, so the comparisons and the compiled behaviour do not change, and the operators stay exactly as they are (`>=` and `<`). I considered introducing a shared helper such as isKitKatOrLater(), but for four one-line checks that is more indirection than it's worth, and the named constant already explains itself. The same cleanup applies to XmlHelper's TARGET_SDK, which becomes FROYO in place of 8. That file needs an import of android.os.Build, which I still have to check. No test can observe a change here. The useful check is that the build compiles and, if it's cheap, that the fit_width and fit_height class switch still works on devices on either side of KitKat.